The switch-map class still refers to the session phase and pit state enums by their old type names. Those enums have been renamed as part of a wider type rename in the project, so this class no longer lines up with the types that the switch statements actually use. Whatever switches over session phase or pit state needs a map indexed by the ordinals of the enums that are now in use. Each constant must keep its current case number: Garage, Gridwalk and Unavailable as 1 to 3, and the six R3E pit states as 1 to 6.

This class fills three int arrays in its static initializer. `$SwitchMap$unnamed$SessionPhase` is sized to the session phase enum's `values().length`. It maps Garage, Gridwalk and Unavailable to 1, 2 and 3. `$SwitchMap$unnamed$PitState` is sized the same way from the pit state enum. It maps R3E_NONE, R3E_ENTERED_PITLANE, R3E_EXITING, R3E_STOPPED, R3E_REQUESTED and R3E_NOT_AVAIABLE to 1 through 6. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which is the default branch. Both arrays are built against `SessionPhase` and `PitState`, and those names no longer match the enums the rest of the code uses.

The cause is a project-wide rename. Alongside this class, FuelMixType becomes FuelMix, WheelPosition becomes Wheel, TrackLocation becomes CarLocation, and RaceData calls in RacePane move to SimFeed. For this file the matching types are `SessionPhase2` and `PitlaneStatus`. Until the class points at those, it either fails to compile or indexes by ordinals of the wrong enum.

I only swap the type references and keep the field names `$SwitchMap$unnamed$SessionPhase` and `$SwitchMap$unnamed$PitState` exactly as they are. The sibling switch-map classes do the same: their field names stay and only the enum types change. The code that reads these arrays probably refers to the fields by name, so renaming them would mean touching every switch site for no gain. I also considered keeping the old enum names as aliases. I rejected that because it would leave two parallel types, and the maps could quietly index one enum with the other's ordinals.

Each array must be sized from the same enum whose ordinals index it. Otherwise a larger ordinal could overrun the array. The case numbers follow listing order, not ordinals, so reordering the new enums does not shift them. The constant R3E_NOT_AVAIABLE keeps its existing spelling, because the lookup is by name and a corrected spelling would hit NoSuchFieldError and silently fall back to 0. Any constant absent from the new enums still falls back to 0 as before. The `$SwitchMap$unnamed$Sector` initialization that follows keeps using `Sector`, and I leave it alone.

The switch statements that consume these maps still need a check. They must index with `SessionPhase2.ordinal()` and `PitlaneStatus.ordinal()`, so their subject types have to move together with this class.

A test should check four things. Each named constant of both enums maps to its expected case number. Each array length equals the enum's `values().length`. Any constant left unlisted reads 0. Loading the class does not throw.